QosTest carries its own private helper that calls handlerDepsChanged on every handler in the session, copying a loop that AtSession already runs during setup. Tests that simulate a service going away and coming back need that notification, and each one ends up re-implementing it. The session should offer it directly so tests do exactly what the framework does.

Today AtSession's setup builds each handler by reflection from a class name, taking the modem as the constructor argument. It then loops over the handlers, calls handlerDepsChanged on each one that is an AtCommandHandlerExtApi, and finally sets the service state to in-service. QosTest has its own servicesChanged helper with the same loop. Its radio test sets modem.networkService to null, notifies, restores it to session.radio, notifies again, and then checks that the +CGQREQ and +CGEQOS reads answer once with the stored values. Keeping two copies of this loop means they can drift apart, and other plugin tests would have to copy it a third time.

I'll pull the loop out of setup into a public servicesChanged method on AtSession. Setup will call it just before setServiceState, so the order and behaviour of setup stay as they are. QosTest then drops its private helper, and with it the AtCommandHandler and AtCommandHandlerExtApi imports. I'm moving the loop into the session rather than putting it in PluginTestBase because the session owns the handler list and already runs this notification. The existing radio test still covers the behaviour: after the radio goes away and comes back, each read answers exactly once with the saved values.